The cache size shown in Settings does not match what "clear cache" actually deletes. It includes a directory that clearing never touches, so the number stays high after clearing. The displayed size should cover only the directories that clearing removes, so users see an honest figure.

Right now the settings screen starts a FileDeleteThread with code 4096 and sums the sizes of three directories: getDiskCacheDir, getInternalCacheDir and getCacheOrFilesDir. The clear action probably deletes only the external and internal cache directories. The files-dir fallback in getCacheOrFilesDir can hold persistent data that clearing leaves alone, so it inflates the total. The disk-cache helper may also resolve differently from what clearing removes. I want the measured set to be exactly the external cache dir plus the internal cache dir. That way the size drops to roughly zero after a clear.

I still need to check the clear path and confirm it targets getExternalCacheDir and getInternalCacheDir. I also need to confirm that FileDeleteThread handles a null or missing external directory when storage is unavailable. A test should pin down that after clearing, the 4096 result reports a size that ignores files under the app's files directory.